Voicebot list click handlers implement a numbered listener interface, OnItemClickListener2, whose name says nothing about its purpose. This is confusing across leave, helpdesk, goals, directory, recruitment, reimbursement and attendance. All of these handlers should use the plain OnItemClickListener name, so the code is easier to read and maintain.

The leave-type detail click listener, which opens LeaveTypeDetailActivity for the tapped item, imports com.fenvora.OnItemClickListener2 and implements it. Many sibling handlers do the same, among them the helpdesk issue handlers, GoalItemClickListener, TenureClickListener, EmployeeChoiceListener, the missing-manager and missing-location prompts, and AttendancePolicyClickListener. The trailing "2" is an unclear name. The goal is a single interface called OnItemClickListener in com.fenvora.

In this file the work is to swap the import and the implements clause. The callback and items fields stay the same, and so does the click logic. The rename must happen in every implementer in the same pass, along with the interface declaration and the adapters that accept it. Otherwise the build breaks. I still need to check whether an OnItemClickListener already exists in com.fenvora with a different signature, because that would clash. No behaviour changes, so the test is a full compile. Existing click-through tests, if any, should still open the detail screen for the tapped position.